The generated-style serializers for the service, incident, SLO, graph and on-call response models decide whether to write optional fields by calling `shouldEncodeElementDefault(descriptor, index)`. The composite encoder type they use (`sw.b_2`) exposes this check as `e(descriptor)`, with no index, so these call sites do not match the encoder they are handed. Each optional field should use the encoder's own check. A null field should then be left out unless the encoder asks for defaults, and a set field should always be written. Serialized payloads must keep the same shape.

In `ServiceResponseServiceAttributesSerializer`, each of the eight fields is guarded the same way. The serializer writes the field if `composite.shouldEncodeElementDefault(serialDescriptor, n)` is true or if the value is non-null, and then, for all but element 2, calls `composite.z` with the field's index and serializer. The comment above the block already says the decision rests on `composite.e`, and some of the neighbouring serializers carry comments that name `e` as well. That tells me the encoder's real query is `e`, taking only the descriptor. The named, indexed call does not line up with the `sw.b_2` type the serializer gets from `encoder.c`, so these guards probably fail to resolve against it.

The fix is to ask the encoder through `e(serialDescriptor)` and leave the rest of each guard alone. The `|| value != null` half stays, as do the element indices, the element serializers (`r0_2.a`, `ServiceResponseStatsSerializer.INSTANCE`, `ServiceResponseServiceFavoriteSerializer.INSTANCE`, `ServiceResponseMonitorsSerializer.INSTANCE`) and the closing `composite.a`. I could instead add an indexed overload to the encoder so the calls keep their shape. That would mean changing a shared type to suit the callers, though, and the comments already document `e` as the contract. Because `e` takes no index, the answer is the same for every optional field in a structure, so the fields are written together or left out together when null. That matches what the comments describe.

Element 2 (`last`) differs from the others. It is written through `encodeNullableSerializableElement` with `DeploymentAttributesSerializer.INSTANCE`, not through `z`, so it goes through another path and needs its own look before I touch it. The same guard pattern appears in many sibling serializers: the meta, stats, latencies and attributes serializers, the incident facets and relationship-data serializers, `SlosResponseSerializer`, `YAxesSerializer`, `SeriesSerializer`, `TalviNiaConfigResponseValidValuesSerializer` and `OnCallShiftOverrideResponseAttributesSerializer`. They should all move together. Some keep the check in a local boolean such as `encodeDefaults`, and only its initializer changes. I still need to search the rest of the project for leftover indexed calls.

Tests should cover three cases. With defaults off and every field null, the eight keys are absent. With defaults on, they appear as explicit nulls. A non-null field is written in both modes. For the on-call attributes, which hold a boolean, `inactive` set to true is always written, and false is written only when the encoder asks for defaults. A round trip through decoding should give back an equal object.